The account icon on the product listing page does not build against the current theming and Compose setup. Its tint comes from a colour that does not match how the shared palette is exposed, and its resources come from a local the project cannot use. It should build and keep its tint.

Today the icon reads its resources from LocalResources.current and tints itself with AppColors.iconTint. The other PLP composables now build a Color from a palette entry with Color(AppColors.colorN.toULong()). That suggests the palette entries are probably raw packed values rather than Color objects, and that iconTint does not fit this model. LocalResources is probably not available in the Compose version the project uses. I already read LocalContext for the theme, so I can take resources from context.resources instead. That keeps the remember keys on resources, theme and configuration, so the vector still reloads after a theme or configuration change.

For the tint I use color1 wrapped the same way as every other call site. I am not adding a new palette entry. I still need to check that color1 is the intended icon colour. A test should check that the icon renders with that colour and still has the my_account_description content description.